On the lock screen, the notification list should sit below the clock and the date and never cover them. Nothing checks this today, so a layout change could hide the time behind incoming notifications while the screen is locked without any test failing.

In LockNotificationsTest, after a broadcast arrives, the test only checks that the newest row shows "Bob" and "Running late". It says nothing about where the list is on screen. I want to add a position check. I'll compare the list's on-screen top with the bottom of date_text, which I take to be the date text, and assert the list starts at or below it. Since the date probably sits under the clock, being below the date should mean being below both. I also require the date's height to be greater than zero. Under Robolectric a view that was never measured could have zero height and no real position, and then the check would pass without testing anything.

Once the list takes up more of the screen, LockScreenTest.slide becomes fragile. It drags at a fixed 0.7 of the root height, and that point may now land on the list instead of the slide-to-unlock bar. I'll change it to find the highlight view and drag along that view's vertical centre. That way the unlock gesture still works when the layout moves around.